The saved-search row renderer in the search action buttons view no longer lines up with the search row model. It reads properties such as the compact title, type, detail, price, image URL, map items and new-ads count under names that the model probably no longer exposes, so the module fails to build alongside the related filter and data-source work. The row should render exactly as before: title, labels, price, image or map preview, and the left button with its new-ads badge. It should do so against the model's current property names, so the search list builds and behaves as it did.

The static `render` function fills a reused row from a `RowSearch`. It picks the compact title when `mode == 1` and otherwise the full title. It sets the type text, and it shows or hides the detail and price views depending on whether their strings are empty. It loads either an image or a map preview and then decides whether the left button is visible and enabled, and what its text and badge say, each using `newAdsCount`. Each of these reads uses a property name the model probably does not provide any more. Nearby work already moves to a different vocabulary: `loadFilterCounts` returns a `SearchResultsTitle` read through `subtitlePrefix`, and sort options are read through `items` and `isSelected`. This renderer is one of the places still using the old names.

The fix is to read the model's current fields and change nothing else. I map the compact title to `subtitle` and the full title to `titleSearch`. The type becomes `typeLabel1`, the optional detail becomes `typeLabel2`, the price becomes `priceLabel`, the map shapes become `areas`, and the new-ads count becomes `resultCount`. The image URL is now read from `filterText`. That name is unclear for an image address, so I want to confirm on the model that this field really carries the preview URL before relying on it. One alternative is to add compatibility getters with the old names on the model. That keeps two vocabularies alive, and the surrounding changes point toward one, so I update the call sites here instead.

The reuse-safety logic must survive untouched. Detail and price visibility is still set in both directions, GONE when the string is empty and VISIBLE with the text otherwise. A recycled row then never keeps an earlier row's detail or price. The image path still turns an empty or null URL into null before calling `mapImageSource.loadImage`. The map path still falls back to the placeholder when `areas` is empty.

Every use of the count has to switch together, or the button state goes inconsistent. That covers the visibility check `enableEdit != 0 || resultCount > 0 || isEditMode`, the `isEnabled` check, the choice between the new-ads and no-new-ads strings, and the value fed to the badge. If only some of them change, a row could show the "new ads" text on a disabled button. The badge capping that follows keeps working on the same local variable, so its behaviour does not change.

Other code needs a look too. Any other renderer or adapter that reads `RowSearch` by the old names needs the same update. `fetchDetail` in `SearchDataSource` still returns a `RowSearch`, so whatever builds that object has to fill the new fields with the values this view expects. In particular, `resultCount` must mean new ads rather than a total result count, because otherwise the left button would light up for every search. That meaning should be checked where the row is built.

A test should render rows with the model in a few states. With `mode == 1` the title view shows `subtitle`, and otherwise it shows `titleSearch`. An empty `typeLabel2` or `priceLabel` hides its view after a row that had one. An empty `filterText` passes null to the image loader. With `enableEdit` set and `resultCount` at zero, outside edit mode, the left button is visible but disabled and shows the no-new-ads text.